The base refresh fragment no longer matches the gateway manager and its helpers, which have been reworked, so pause, resume and manual stop-refresh call methods that don't line up with the current API. The fragment's lifecycle handling needs to work with the reworked manager again, so that screens built on it build and refresh correctly.

Right now onPause returns early on isDemoMode() and otherwise calls stopUpdates(). onResume branches on isDemoMode(). It runs RrcStateUpdater.update() and loads directly, or else calls stateHelper.checkConnection() and loads only when there is no connection error and isConnected() holds. stopRefreshing() also calls stopUpdates(). The manager now exposes clearResponseListeners() publicly as the way to drop pending listeners, so both stop paths should call that.

In onResume, the direct branch is now keyed on isConnected(). It calls RrcStateUpdater.populateDefaultSettings() before loadData(). The other branch calls stateHelper.start() and loads only when the helper is not isExpired() and isRrcSessionReady() holds. onPause keeps its early return, now on isConnected(). The comments still speak of demo mode, so they need a look against the new conditions. Probably no other subclass logic changes, but each subclass's loadData() should still be checked. A test should pin down three things: which branch of onResume calls loadData(), when onPause skips clearing listeners, and that stopRefreshing() always clears listeners and resets the refreshing flag.